The multi-select action handler for the note list still calls note and preference helpers under their old names, NoteDbUtils and PrefsUtils. The project is moving those helpers to NoteRepository and PreferenceUtils, and sibling listeners in the same package are being switched over at the same time. This file needs the same treatment. Otherwise it keeps depending on the old names, and it will stop compiling once they go away. Behaviour must not change. Unpinning, pinning and recycling selected notes, and the recycle-confirmation preference with its default of true, should all work exactly as they do now.

MultiSelectActionListener handles the option-bar actions when several notes are selected. Unpin calls NoteDbUtils.setSelectedNotesTop with false, and pin calls it with true. Both then reload through getNotes and refresh the directory widgets. Delete first reads the "sp_key_of_is_recycle_confirm_hint" preference through PrefsUtils.getBoolean2, with a default of true. If it is on, the handler shows a confirmation dialog. If it is off, it loops over host.noteList and calls NoteDbUtils.markNoteDeleted for each selected bean, then reloads.

The need is purely a naming migration. Related files are switching their imports to NoteRepository and PreferenceUtils. One of them already imports PreferenceUtils next to PrefsUtils and is dropping the PrefsUtils and NoteDbUtils imports entirely, which suggests the old classes are on their way out. I change the two imports and the four call sites to the new classes and keep the method names and arguments the same. That relies on NoteRepository exposing setSelectedNotesTop(realm, list, boolean) and markNoteDeleted(realm, id), and on PreferenceUtils exposing getBoolean2(key, default). ItemMenuClickListener already calls NoteRepository.markNoteDeleted and PreferenceUtils.getBoolean2, so those two exist. I still need to confirm setSelectedNotesTop on NoteRepository.

The other listeners rename some methods as well, for example cancelNoteTop to unsetNoteTop and recycleNote to markNoteDeleted. I won't add renames here that the new class doesn't need. The preference key string and its true default must stay exactly as they are, or users who turned the confirmation off would suddenly see it again. The confirmation branch, the dialog dismissal and the widget refresh stay untouched. This file also imports VipSyncUtils, and ItemMenuClickListener switches from VipSyncUtils.requestSync to updateLastEditTime. I should check whether this file calls requestSync anywhere outside these spots and whether that method still exists afterwards.

For tests: selecting notes and pinning, then unpinning, should flip their top state and reload the list. With the confirm preference unset, delete should show the dialog. With it set to false, delete should mark only the selected notes deleted. Beyond that, a clean build of the package is the main check.